The injectors and injector factories implement an unclear interface type, y00.a_2, through a method named b, and the factories through y00.a_2.a_3 with a method named a. They should implement Dagger's AndroidInjector and AndroidInjector.Factory under their real method names, so the wiring is readable and matches the Dagger Android API.

BottomSheetInjector builds its plugin service provider and view model provider once, in the constructor. Its b(Object) then casts the argument to FenleTraDialog and assigns a ViewModelFactory that can only produce ActivePluginsViewModel. The type y00.a_2 and the method b give no hint of what they are. The sibling classes all show the same shape: a single-method injector that takes an Object, and factories that take an Object and return an injector. That is AndroidInjector.inject and AndroidInjector.Factory.create. So I switch the implemented interface to dagger.android.AndroidInjector and rename b to inject. I leave the body alone: the cast, the provider wiring and the single-entry map stay as they are.

This only compiles if every implementer and caller moves together. The other injectors and factories need the same rename, and anything that calls b or a, or that stores y00.a_2, probably needs a look as well. A test should check that inject on a FenleTraDialog sets a viewModelFactory that creates ActivePluginsViewModel, and that passing any other type still throws ClassCastException.